When the same request is sent again while an identical one is still waiting on the server (for example, repeated saves of one appointment), the repeats should be turned away at once, not sent again. Once the first finishes, the same request must work normally.

Today each update seems to go to the server on its own, so a burst of identical updates to appointment 301 probably produces duplicate server work and several answers. I want the sync layer to track which requests are in flight. A new request that matches one still running gets an immediate result with code -1, and the caller still hears back. I reject instead of coalescing or debouncing in the UI because every call site hands in a ResultReceiver and expects one answer. "Matching" has to mean the same kind of operation on the same item, not the same object, since each call passes a fresh copy().

The tricky part is clearing the in-flight mark when the running request ends. That has to happen on failure too, otherwise the item stays blocked for good. The test should hold the server lock while three identical updates are issued. It should check that the second and third already have code -1 before the lock is released, that the first later reaches code 2, and that a fresh identical update afterwards also reaches code 2.